The settings popup menus pass their entries to showPopupMenu through a field called items. The menu model is being renamed, and that field now goes by children, so these call sites no longer compile. Every settings popup needs to read the renamed field and open with the same entries and actions as it does today. That covers the menus for night mode, map source, map density and cache.

Each popup handler builds a menu object, attaches its click listeners, and calls getEstActivity().showPopupMenu(menu.items) inside a try block. Any exception in that block goes to com.flurry.android.e.a. The field the menu stores its entries in is being renamed to children as part of a wider renaming. Other renames in the same sweep include DynamicPagerAdapter becoming MediaPagerAdapter, FontType becoming FontFace, and the GuiCallback methods becoming onShow, onShowStep, onHide and onHideStep. Until this file follows along, it breaks the build.

The fix is to switch the five showPopupMenu calls from menu.items to menu.children and leave the menu construction, the listeners and the exception handling as they are. I won't keep an items alias on the menu class. That would leave two names for one thing and go against the point of the sweep. I should check that children has the same type that showPopupMenu expects, and that this file uses the old name nowhere else. A test, or a manual pass through each settings popup, should confirm that every menu opens with the same entries in the same order and that choosing one still runs its action, such as applyNightMode, setMapSource, setMapDensity or opening the cache screen.